Layout-listener removal and background setting are reached through several differently named helpers spread across two packages (`com.velvatro.utils` and `com.velvatro.util`). The slider's layout listeners should go through the single shared utility class, so that there is one place to maintain and the helpers stop drifting apart.

BottomViewLayoutListener imports `com.velvatro.utils.ViewUtils` and calls `ViewUtils.removeGlobalLayoutListener(slider.bottomView, this)` at the start of `onGlobalLayout`. Then it sets `bottomLaidOut` and calls `snapToTarget()` only when the top, bottom and handle flags are all true. Elsewhere the same job goes through `util.ViewUtils.removeLayoutListener`, `LayoutUtils.removeOnGlobalLayoutListener` and `utils.LayoutUtils.removeGlobalLayoutListener`. That split is the problem. Other classes already import `com.velvatro.util.Utils`, so that is the natural single home, better than keeping the `utils` package alive.

Here I only switch the import and the call to `Utils.removeGlobalLayoutListener`, keeping the same arguments. The one-shot removal and the three-flag check stay exactly as they are. The top and handle listeners need the identical switch, and so do the other call sites. I still need to confirm that `Utils` exposes a method with this signature. A test should check that each slider listener unregisters after one pass and that the snap fires only once all three have run.